Two resource leaks in the file helpers. When copying a content URI to a file fails partway, the destination output stream is never closed. The real-path lookup for MediaStore URIs never closes its query cursor. Both leak file handles or cursors, which builds up over repeated use.

In `copy`, only the input stream sits in the try-with-resources. The output stream, wrapped by `SentryFileOutputStream.Factory.create`, is closed by a plain `close()` after `IOUtils.copy`. If the copy throws, control goes straight to the catch that logs through Timber, and the stream stays open. I'll put the output stream in its own nested try-with-resources inside the null check on the input stream. That way a null stream from the resolver still returns before `dstFile` is opened for writing, and both streams get closed on success and on failure. I'll update the comment above the method to match.

In the real-path helper, the cursor is read inside a conditional block and is never closed. I'll close it after that block whenever it is non-null, so it is also released when the block is skipped. A test should check that a failing copy leaves no open output stream, that a null input stream leaves `dstFile` untouched, and that the cursor gets closed.